Several list-row view models have names like TaskGroupDetailViewModel2, SaleMealViewModel2 and ProcessHeightViewModelAlt. These names don't say they back a single row or which screen they serve. The row models should get descriptive item-style names so the bindings that reference them are easier to read and maintain.

Right now DetailBinding stores its row model in a protected mViewModel field typed as TaskGroupDetailViewModel2. It declares an abstract setViewModel taking that type and a getViewModel returning it. That class extends ItemViewModel<BaseViewModel> and models one task inside a group detail, so the "2" suffix hides what it is. Other bindings have the same problem: SaleMealViewModel2 for the meal row, and ProcessHeightViewModelAlt for the rounded-avatar row in the spread-friend reward list. I'm renaming the classes themselves rather than adding aliases or subclasses. Aliases would leave two names for one type, and the "2" suffix already suggests that kind of drift.

A rename has to be complete for the code to compile. Every reference needs updating together: this abstract base, the generated-style DetailBindingImpl with its setVariable cast, setViewModel and the local in its bind method, the ObservableList and ItemBinding generics in TaskGroupDetailBinding, and the constructors of the view model class. Any layout XML variable types and other remaining callers probably need a look too. There is no behaviour to test beyond a clean build. A quick check that setVariable with variable id 1 still accepts the renamed type is worthwhile, because a stale cast there would fail to compile.